The parameter of RequestPermissionUtil.request is named PERMISSION_ARR. That is constant-style naming for an ordinary array argument, and it makes the method harder to read. Give it a conventional parameter name. The permission-request behaviour stays exactly as it is. This fits a wider cleanup of unclear local names across the plugin.

RequestPermissionUtil.request walks over the array it receives. For each permission that checkSelfPermission reports as not granted, it either shows the "缺少权限" toast, when shouldShowRequestPermissionRationale is true, or requests that single permission with MY_PERMISSIONS_REQUEST. The all-caps PERMISSION_ARR reads like a static final constant, not a method argument. That misleads anyone scanning the loop. I'm renaming it to permissions and updating its four uses inside the method. This is purely a local rename. The signature keeps the same types and order, so callers are unaffected.

The same pass renames other unclear locals to plain names. In other classes, peek becomes score, resultInten becomes resultIntent, mConfiguration and ori become configuration and orientation, mThread becomes cameraThread, and rud becomes degrees. The "m" prefix is dropped on locals because it suggests fields. No behaviour changes anywhere, so there is nothing new for a test to pin down. A compile check plus the existing permission and camera flows still working is enough.